The palette code that picks a dominant colour from an image still depends on a set of small in-house helper modules: a custom LRU cache, an index-based swatch comparator, a state-flow factory, and our own colour value and conversion types. We are removing those modules, so this class has to run on the standard Android, AndroidX Palette, Compose and coroutines APIs. Behaviour must stay the same. Results are cached per URL. The chosen swatch must reach 3:1 contrast against the dark background. The title colour is opaque. A failed load clears the published colour. The swatch preference should be the most populous swatch.

Today `FontLoader` keeps an untyped `LruCache<Any, Any?>(12)` and casts on every read. `defaultTypeface` is `ColorPredicate.DEFAULT`. The state comes from `StateFlows.create`. Swatches are ordered with `IndexedComparator(16)` in `loadTypeface` and `IndexedComparator(17)` in `loadColors`, and what those indices mean is unclear. Every colour passes through `Colors.fromArgb`, and the title and body colours also through `ColorValue.withAlpha`. `loadTypeface` also calls `ensureTextColors()` on the swatch before it reads `titleTextColor`. None of these types exist once the helper modules go. The neighbouring `PaletteUtils` now returns `androidx.palette.graphics.Palette.Swatch`, and `ContrastChecker` works on packed longs through `PaletteUtils`, so this class has to meet those types.

I am replacing each piece with its standard equivalent rather than writing local copies of the old helpers. The cache becomes `android.util.LruCache<String, DominantColors>(12)`, which removes the cast. The flow becomes a plain `MutableStateFlow<ColorValue?>(null)`. `ColorValue` becomes an alias for Compose's `Color`. For ordering I am using `sortedByDescending { it.population }` in both functions. The Palette swatch exposes population directly, and "most populous first" is the intent the comments describe. Keeping a comparator whose index argument nobody can explain would only carry the confusion forward. `defaultTypeface` becomes an explicit `(ColorValue) -> Boolean` that delegates to `ContrastChecker.contrastChecker` and casts its result to Boolean. That keeps the single 3:1 check against `PaletteUtils.fallbackColor` in one place.

For colours I build Compose colours from the swatch's `rgb` int and store `value.toLong()`, the packed bits, where `DominantColors` expects a long. The title colour gets `.copy(alpha = 1.0f)` so it stays opaque, as `withAlpha(1.0f, …)` did. I drop `ensureTextColors()` on the assumption that the AndroidX swatch computes its text colours lazily inside `getTitleTextColor`; that is worth confirming. In `loadTypefaceState` the stored long becomes a colour again through `ColorValue(it.color.toULong())`. That round trip only works if `DominantColors` keeps the packed Compose bits and does not treat them as ARGB.

Edge cases follow from this. When no swatch passes the contrast check, both functions still return null, and `loadTypefaceState` then sets the flow to null so a colour from an earlier URL is not left behind. `sortedByDescending` is stable, so swatches with equal population keep their palette order. `android.util.LruCache` throws on null keys or values. The URL is a non-null `String`, and only a non-null `DominantColors` is ever put, so that holds. `loadColors` reads `Color.alpha(primaryColor)` from the raw int, and that keeps working since `rgb` is an int too.

Other parts must change with this. I am switching the `DominantColors` calls to positional arguments. The third argument is null in `loadTypeface` and an opaque Compose colour in `loadColors`, so the constructor's parameter names and types, and the `color` property that `loadTypefaceState` reads, still need a look in `DominantColors` itself. Any caller that reads the old `colorParam` or that used `ColorPredicate` also needs checking.

A test should feed a list of swatches and check three things. The most populous swatch that passes the 3:1 check is chosen, even when a more populous one fails. Null comes back when none pass, and the state flow is then cleared. A second call with the same URL returns the cached instance without extracting the palette again. It should also check that the title colour's alpha is exactly 1, and that the colour published by `loadTypefaceState` equals `ColorValue(swatch.rgb)`, which pins the packed-long round trip.